Asking the book for the string of a cell that holds no string, such as a number, error or blank cell, throws an index exception instead of answering. Callers that read cell text, like the new formula engine and its tests, need a plain "no string" answer.

Today `CVBook.getString` hands the index straight to `strings.get(index)`. Any index below zero, or at or past `strings.size()`, throws. The formula engine stores string results through `addString` and then sets the cell's string index. Other cells probably carry an index that points at no entry, maybe a negative one, so anything that asks every cell for its string can crash. Guarding every caller would scatter the same check around the code. Returning an empty string would blur "no string" with a stored empty string. So I make `getString` itself return null when the index is negative or not below the size, and state that in its doc comment.

While I'm in this class I'll collapse the trivial accessors to one line each, matching the `Workbook` base class. `addString` keeps its behaviour.

A test should check that index -1 and index `size()` both give null. It should also check that a valid index still returns the stored string, and that calling `addString` twice with the same text returns the same index.